The supplier map currently receives every loaded supplier, including those without usable coordinates. Only suppliers that have a location should appear on the map and in its list. The "no suppliers in range" toast should reflect what is actually shown, so users aren't confused by unplaceable entries.

Right now `onSuppliersLoaded` passes the raw `suppliers` list straight into `replaceSuppliers`, so suppliers lacking a position end up in the adapter and the map data. The empty-area toast checks `suppliers.size()`, which means a load that returns only location-less suppliers never triggers the toast, even though nothing can be placed. I'll filter through `filterWithLocation` before anything else. I'll fall back to an empty `ArrayList` if it returns null, so the size check and `replaceSuppliers` never see null. The toast condition then switches to `newSuppliers.size()`.

When `mapView` is null, the code calls `adapter.notifyDataSetChanged()` directly. I'll route that through `notifyAdapterChanged()` instead. How that helper behaves, for example guarding a null adapter, still needs a look. A test should confirm that suppliers without location are dropped and that the toast fires on a non-first load when only such suppliers arrive.